Adapters such as ServerVipAdapter, GameAdapter and GamePackAdapter, and GameDetailFragment.setType, are given bare integers (0, 1, 2) to pick a layout or mode. Call sites can't be read without opening the adapter, and a wrong number slips through. Callers should pass named values instead.

Server2Fragment builds its ServerVipAdapter with the literal 1. Only the comment above that call explains what 1 means: the adapter inflates vip_item and skips the date rewriting it does for type 0. ServerDialog passes 0 for the server list. The same pattern repeats for GameAdapter (0, 1, 2 across list, horizontal card and vertical card uses), for GamePackAdapter (0 and 1), and for GameDetailFragment.setType (gift, account, deal). I want names in the shared constants holder in the main package, referenced at every call site.

This keeps the int parameters and the values they carry, so each adapter's branching needs no change and the behaviour is identical. The change is purely about readability. An enum would give type safety, but it would mean touching every adapter's signature and internal switch. I'd rather not do that in this pass.

The constants must map to the same numbers the literals had. ServerVipAdapter's branches still probably compare against raw numbers internally, and that is worth a follow-up. A test should check that the VIP tab still shows vip_item rows without rewritten dates, and that the server dialog still rewrites dates.